In the system chat list, a message from someone else is drawn as the user's own whenever the sender's id merely ends with the logged-in uid. For example, sender "21001" with uid "1" is shown on the user's side. Only a sender id equal to the uid, optionally after a non-digit prefix, should count as the user's own.

The adapter chooses a view type per message. Odd types are for other people's messages and even types for the user's own, and unknown kinds fall back to text. Today the ownership test amounts to "sender id ends with the uid". That suffix match is too loose with numeric ids. "21001" ends with "1", so a stranger's message gets the even, own-side type. Sender ids probably carry a non-digit prefix in front of the uid, which is presumably why a suffix check was used at all. The rule I want is this: strip any leading non-digit prefix, then require what remains to equal the uid exactly. An exact whole-string comparison would break prefixed ids, and a suffix check is what is wrong now.

Edge cases are an id with no prefix at all and an id whose digits are longer than the uid but end with it. I update the class comment to state the new rule. I add a test where "21001" sends to uid "1" and the view type must be 1. The existing mixed-list expectations should still hold.